Instrumented tests currently call the history view model's undo and redo with a null argument. That skips the hint that real users see when they undo or redo, so the tests miss part of that flow. Tests should undo and redo the way the app does, with the hint shown.

Every test that takes a step back calls `historyViewModel.undo(null)`, and a few call `redo(null)`. It then waits, through `idleUntil` or `awaitMain`, either on the returned job or on the state the undo should bring back. The null is probably the thing that would carry the hint, so these tests go through a quieter path than a user does. A comment in one test says undo's hint is shown by the time its job ends, and with a null argument nothing checks that. In this text-recognition test, the undo after the caption check should go through the same path as the app.

I'd rather not hand a real hint argument in each test by hand. The plan is one shared helper in the `com.ixsatix.video.clip.edit` test package, `undoShowingItsHint`, plus a matching redo helper. Test files switch over to them, most with a single import. The helper must still return the job, so callers can keep waiting for it to finish. A test should still confirm that the auto-text track is empty after undo.